The comments describing the soft keys in the game canvas say the opposite of what the code does. The bit 0x8000 is called the left soft key in one place, and 0x10000 is called the right soft key. One comment also says that pausing sets state 14, when that key actually returns to the map. Because of this, anyone reading or changing the input handling can bind the wrong key. The comments need to match the real behaviour: 0x8000 is the right soft key and goes back to the map, and 0x10000 is the left soft key and opens the pause menu.

The code consistently treats 0x8000 as the right soft key and 0x10000 as the left. In the page navigation, 0x8000 goes to rightSoftKeyTarget and 0x10000 goes to leftSoftKeyTarget. In the gameplay tick, 0x8000 together with canReturnToMap() calls setScreen(14) and returns early. checkPauseKey tests 0x10000 in keysDown, and updateMessageScreen tests 0x10000 in keysPressed. Its name says this opens the pause menu, so screen 15 is the pause menu and screen 14 is the map. The comments disagree with the code in three ways: the inline labels on the two branches are swapped, the javadocs call 0x10000 the right soft key and refer to "exitMenu", and the tick comment calls the map return "pausing".

I am fixing the comments and not the code, because the code agrees with itself. Flipping the bits or the targets would change what the keys do on the device, and that is not what anyone is asking for. The early return still skips actors, effects and messages, and I keep that in the reworded tick comment. The changes are comment-only, so no test should change, and the existing behaviour still holds. The mapping that matters is 0x8000 to rightSoftKeyTarget and the map screen, and 0x10000 to leftSoftKeyTarget and the pause menu. Other mentions of these bits elsewhere in the file may carry the same mistaken labels and still need a check.